When an ImageView is reused, for example in a recycled list row, and MyImageLoader.get is called for one file and then quickly for another, the slower decode can finish last and overwrite the view with the wrong picture. The view should always end up showing the file that was requested most recently.

Right now get() goes straight to the cache, and on a miss it decodes on the five-thread pool. The result is posted back through UniRuntime.postRunnable without any check that the view still wants that file. When two requests for the same ImageView race, whichever decode finishes last wins, even if it belongs to the older request. The catch branch is worse: it calls setImageResource from the worker thread, so a failed old decode can reset the placeholder over a newer image, and it does so off the main thread. I'll record the requested file as the view's tag at the very start of get(), including the null-file path, so a null request also cancels pending work. Every posted callback then compares file.equals(imageView.getTag()) before it touches the view. I'm using the tag instead of tracking futures per view, because cancelling pool tasks would need a map keyed by view that can leak views. Should callers already use the view's tag for something else, they'll clash. That needs a look.

The error path gets the same guarded, posted form. The test should request an older file and wait until its decode result has been posted, then request a file that is already decoded, and confirm the view ends up with the newer bitmap.